The document service has several unrelated faults that corrupt data or fail without explanation. Reading a compressed file can write the decompressed bytes back over the stored copy. Text extraction and PDF page counts run on compressed bytes. Creating a version moves the previous version's metadata instead of copying it, and fails when there is no main file. Saving reminders fails. Null flags in document listings throw errors. Notification e-mails break when names contain `$` or `\`. Merge errors are silently swallowed, and one query leaks JDBC resources. Each path should behave correctly and report failures to the caller.

The worst problem is in the file read path. When `getFlCompactado()` is "S", the code replaces `imArquivo` on the loaded `Arquivoecm` with the decompressed bytes. That entity is still attached to the current Hibernate session, so a later flush can write the decompressed content back while the flag still says "S". The stored file is then wrong on the next read. Evicting the entity from the current session before replacing the bytes means the caller gets the decompressed content and nothing goes back to the database. The text extraction method has the opposite gap. It passes `getImArquivo()` straight to `OOConversor.extractTextAsString`, so it should apply the same "S" check and decompress into a local array, leaving the entity untouched. On upload, `getNumberOfPagesPDF` runs after a possible `compactarArquivo`, which gives it compressed bytes. Moving that call ahead of the size check makes the page count come from the original file.

The version-copy code for metadata takes each existing `Valormetadado` and changes its `cdDocumento`, `nuVersao` and `nuSeqvalormeta` before calling `save`. Changing the primary key of a persistent object is at best undefined behaviour in Hibernate, and the intent is clearly to duplicate the values onto the new version. So I build a fresh `Valormetadado` with `nuClassedoc` from the latest version, plus `cdDefmetadado` and `vlMetadado` from the source. I give it the new key, generate the sequence through `sqp.generate` against the new object, and save it. The old version keeps its metadata. In the other version-creation path, `getVersaoArquivoPrincipal()` can be null for a document without a main file. Guarding the `copiarVersaoArquivo` call lets the version be created without one instead of throwing a NullPointerException.

Smaller correctness issues come next. `salvarLembretes` passes the whole `List` to `session.save`, which Hibernate cannot map, so each `Lembrete` has to be saved individually before the flush. In the native listing, columns 25 and 26 are cast to `Character` unconditionally. I make those two null-tolerant and update the comment so it lists the casts that still have no null check: 4, 24, 27, 28 and 17. I am leaving `flPublicado` on column 24 as it is.

For the notification e-mail, the replacement arguments of `replaceAll` go through regex replacement parsing. A document, folder or user name containing `$` or `\` therefore throws or produces garbage. I wrap `nmDocumento`, `deDocumento`, `nmPasta`, `nmUsuario` and the per-recipient `getNmUsuario()` in `Matcher.quoteReplacement`. The placeholder side stays as is, since those names contain no regex metacharacters. The version number, the formatted date and the action type are left unwrapped.

The merge method currently catches `Exception` and only prints the stack trace, so callers think the check-out and check-in succeeded. I rethrow `EcmException` unchanged and wrap anything else in `EcmException(e.getMessage(), e)`. The query method that catches `SQLException` never closes its `ResultSet` or `PreparedStatement`. A `finally` block closing each one inside its own try fixes that, and a null or failed close is simply ignored. I still need to confirm that `rs` and `pstmt` are declared before the `try` so they are in scope there.

Tests should check the following. Reading a compressed file returns decompressed bytes and a later flush leaves the stored bytes and flag unchanged. Text extraction works on a compressed file. The PDF page count matches the original file. After creating a version, both versions have their metadata. Creating a version without a main file succeeds. Saving several reminders persists all of them. A null in column 25 or 26 gives null flags. A name containing `$` appears literally in the e-mail text. A failure during merge reaches the caller as `EcmException`.